The city location config fetch error screen still reads its illustration size, text padding, button padding and caption style through the `AppMappers` helper, not through the Compose theme. Other screens are moving to the theme as the single source for dimens and typography. This screen should do the same, so it follows whatever theme is provided and stays consistent with the rest of the app's UI.

Today `CityLocationConfigFetchErrorScreenContent` calls `AppMappers.getDimens()` for `illustrationSize` and `contentPadding`, and `AppMappers.getTypography().caption` for the message style. These lookups go around the composition, so a theme set higher in the tree probably has no effect on this screen. The same move is happening across other composables, such as the search bar, the header text, the tooltip and the bulk-booking shimmer placeholders. They all switch to `ChaloTheme.dimens`, `ChaloTheme.typography`, `ChaloTheme.color` and `ChaloTheme.shape`, so this file should match them instead of keeping a mix of both styles.

The fix is a direct swap of each accessor to its `ChaloTheme` equivalent, with the same property names. I import `app.telnomex.compose.theme.ChaloTheme` and drop the `unnamed.AppMappers` import once nothing here uses it. Layout logic stays as it is. The message text keeps `fillMaxWidth(0.7f)` and centered alignment, and the button keeps its padding and full width. The images, strings and `onClick` wiring don't change. One thing still needs a check: that `ChaloTheme` exposes `illustrationSize`, `contentPadding` and `caption`, and that the screen is always composed inside the theme provider. A screenshot or UI test should confirm that sizes, padding and text style look the same as before.